The cache file manager's member names no longer describe what the members do, and the code that sends logs is hard to follow because of it. The cleanup step reads as a generic "refresh", and the record reader and comparator names are clumsy. Rename these members so the upload path reads clearly, with no change to how files are cleaned, sorted, selected or parsed.

In the send handler, the run starts by fetching the CacheFileManager singleton and calling refresh twice. It then sorts all cached files with the manager's fileComparator, walks the sorted list from the end until it has maxCount files, and calls readRecord on each selected file. The cleanup call really removes stale files, so the call site should say that. Renaming the three members to cleanStaleFiles, comparator and loadRecord makes the intent plain. The rename is the whole change: the double cleanup call stays, and so do the sort direction, the back-to-front selection and the null-record warning path. I am not using this pass to work out whether calling cleanup twice is intentional.

The declarations live in CacheFileManager, and that class changes along with this handler. Any other callers of refresh, fileComparator or readRecord probably need the same rename, so I'll search the project for them. Reflection or string-based access to these members would be missed by the compiler, which is another thing to check. No behaviour changes, so the existing tests should pass as they are. A test should still confirm that stale files are removed before selection, that the newest maxCount files are picked in the same order, and that a file that fails to parse is skipped.